When the user closes the loading HUD during a deep link, that deep link should be abandoned. Its result or error should not be handled afterwards. The deep link observer currently checks a cancellation flag that probably does not reflect the HUD being closed. Cancellation should be honoured consistently.

In both `onError` and `onNext`, `DeepLinkObserver` returns early when `DCShared.deeplinkProcessCancelled` is set. Otherwise `onError` goes on to the callback, and `onNext`, which has already cast the object to `DCDeepLinkDataModel` before the check, continues. The state recording that the loading HUD was closed probably lives in `AppState.pendingFlag`, not in `DCShared`. If so, the check here reads a flag that closing the HUD never sets, and a cancelled deep link still reaches its callback. I still need to confirm who writes each flag. I will read `AppState.pendingFlag` in both methods so they agree, and drop the `DCShared` import. I won't keep both flags in sync, because that would leave two sources of truth.

In `onError`, the stack trace and log line still run before the check. Only the callback is skipped. A test should close the HUD mid-flow and check that neither a success nor an error reaches the callback. A second test should check that an uncancelled deep link still completes.